ReverseNaturalOrderComparator checks its arguments for null through a project-local helper, BindingAdapters.checkNotNull. Other classes in the codebase are moving to the Kotlin runtime's standard null-check intrinsic. This comparator should use that same intrinsic, so that it stays consistent with its siblings and no longer depends on the local helper.

Right now compare casts both arguments to Comparable and calls BindingAdapters.checkNotNull on each, with the names "a" and "b". It then returns cb.compareTo(ca), which gives the reverse of natural order. NaturalOrderComparator in the same package has the same shape, and it and several other classes are switching to kotlin.jvm.internal.Intrinsics. I want this comparator to match them. Otherwise it is the one place in comparators still importing bindings.BindingAdapters, and that blocks dropping the helper.

The fix is to swap the import and call Intrinsics.checkNotNullParameter with the same parameter names. The casts and the reversed compareTo stay exactly as they are. One edge case: the null check still runs after the casts, but casting null does not throw, so the failure point stays the same. I still need to confirm the Kotlin runtime is on the classpath for this module. A test should pin down that compare orders descending and that a null argument throws with the parameter name in the message.